Incoming call commands for a running legacy voice/video call are wired to a call-screen contract that lives in the old top-level `call` package. Its method names also do not say clearly what happens on screen. The screen registers itself with the core under one name, while the handler looks it up under another. I want the call screen to live with the rest of the app's call code, and the methods to say plainly what they mean. When the peer hangs up or switches between voice and video, the open call screen must still react as it does today.

Today the incoming message handler gets the current screen from `coreService.getCallbackHandler()`. When the peer hangs up, it calls `showExitMessage` with the `partnet_exit_talk` text and then `finish()`. When the peer switches mode, it calls `switchToAudioOnly(true)` or `switchToVideo(true)`. If no screen is registered, each of these paths only logs. `VideoActivityNew` registers itself in `onResume` and clears itself in `onPause`, but it does this through `setCallScreen`, not a name that matches the getter.

I am moving the contract into the app's `call` package and renaming its methods. `showHint(text, alert)` shows a status line and plays the end sound when `alert` is true. `onVideoModeEntered(fromPeer)` and `onVoiceModeEntered(fromPeer)` replace the switch methods. The `boolean` now has a clear meaning: true means the peer asked for the change, and every call in this handler comes from the peer. I keep the original `call.CallScreen` path out of use by this handler, since the `call` package now holds the real-time voice chat state (`CallStatus`), which is a separate feature. The activity switches to `setCallbackHandler`, so registration and lookup use one name. I still need to check that the core manager exposes that setter, and that every other implementer and caller of the old interface is updated too.

The `null` checks stay as they are, so a command that arrives while the activity is paused is still only logged. A test should pin down three things. On hang-up, the registered screen gets the exit text with `alert` true and then `finish`. Each mode-switch command reaches the matching method with `fromPeer` true. With no screen registered, nothing is called.